The core job test keeps its own copies of the helpers that start the app, run the main looper until a condition holds, find a view by its label, and tap a row in the latest dialog's list. Other job tests use a shared set of helpers for the same work. The two sets can drift apart: different timeouts, different ways of picking a dialog row. The core test should use the same shared start-up and interaction helpers as the playlist and feed tests, so that all job tests launch and drive the app the same way.

Right now CoreJobsTest has its own public static start, waitFor, idle, find and list, plus a private texts walker. start builds ChannelListActivity. Inside a waitFor loop it creates and starts every service that shadowOf(app).getNextStartedService() reports, until RssManager.isInitialized() holds and the navigation drawer list view exists. waitFor polls a Callable for up to 30000 ms, asserting "timed out" on expiry, idling the main looper 20 ms at a time and sleeping 20 ms between polls. find matches a view by content description or TextView text. list collects the text of every row of the latest MaterialDialog's list view and performs an item click on the row that shows the given label.

The shared AppStart class already covers the same ground. It has start, runServices, waitFor, next, and is gaining dialog, pick, popupPick, tab and find, which the playlist and feed tests import statically. Its waitFor is moving to a 120000 ms limit because a loaded machine is slow. The core test is the odd one out: a copy of the logic with a shorter timeout, and a list helper that mixes reading rows and tapping one. Two copies means a fix to start-up or to waiting lands in one place and not the other. So I drop the local helpers and import dialog, find, idle, pick, start and waitFor from com.welrifen.AppStart.

I could instead keep list and have it call into AppStart. But the only call site, in the "Flag as done" step, never uses the text that list returns. It only needs the tap. pick(dialog(), "Flag as done") says that directly, in the form the playlist and feed tests already use. Keeping a thin wrapper would only leave a second name for the same act.

The edge cases all come from the swap. AppStart.start has to wait for what the local start waited for: RssManager initialised and the drawer list view present. Otherwise later steps race the service, and I still need to check that it does. AppStart.find must match on content description as well as TextView text, since the tests look up controls by description. pick has to fire the item click on the matching row and then let the looper run, as list did with its idle() after performItemClick. The timeout also changes from 30 seconds to two minutes. That only gives slow runs more room, and a real hang still fails once the shared waitFor runs out.

With the helpers gone, the imports for Application, Service, Looper, ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, MaterialDialog and Duration have no users left here, so they go. Callable, ListView, View and the HttpServer setup stay, because the tests still use them. Other test classes that called CoreJobsTest.start or CoreJobsTest.waitFor would break, and I need to search for them. Probably any such callers are moving to AppStart along with the TestApp users.

The test itself has to keep pinning down the same behaviour. After the item context button is clicked and "Flag as done" is picked from the dialog, the item's consumed state is Item.ConsumedStates.DONE, and the state read back through RssManager.loadChannelsFromDatabase matches. The other jobs should still pass unchanged on the locally served feed. If they do, the shared helpers are a true replacement for the local ones.